The dashboard's category-list callback is hard to read and maintain. It reaches its activity through a field with an unclear name, `this$0`, which is repeated on almost every line, and it opens the "optPreference" store with a bare `0` mode. The select-category screen's callback has a similarly odd name, `ActivitySelectCategory$2`. Clean both up so the callbacks read like ordinary hand-written code, with meaningful names and named constants. Behaviour must stay the same: preferences, visibility rules, toasts, the adapter and navigation. This matters so that future changes to the dashboard load are easy to review.

When the category request succeeds, `DashboardCategoryCallback` copies its fields from the response body onto `DashboardActivity`. These include `maxLimit` (parsed with `Integer.parseInt`), the ad ids, `adCounter`, `imageCompressNumber` and `viewCountShow`. It then writes them into the "optPreference" shared preferences. After that it sets `totalSoldOut` and `howToAD` visibility based on whether the field equals "1", formats the sold-out text by `lang`, and builds the `CategoryAdapter`. Finally it clears `device_token` and calls `getFCMToken()`. Every one of these steps goes through a field named `this$0`. That name is unclear and makes each line longer and noisier than it needs to be. The preferences call also passes a literal `0` for the mode.

The fix is a rename. The field becomes `activity`, and each access uses the field directly instead of the `this.` prefix. The `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the `Context` import has to be added. I'm keeping the class as a separate top-level callback rather than folding it into the activity as an anonymous class. `CallbackDispatcher` casts its target to `DashboardCategoryCallback` and passes it to the static `DashboardCategoryCallback.onCategoryClick`, and the adapter receives `new CallbackDispatcher(this, 4)`. Moving the class would mean reworking that dispatch. A rename is enough to deal with the readability problem.

`ActivitySelectCategory$2` gets the same treatment. It becomes a static nested `ActivitySelectCategory.CategoryCallback`, its activity field is named `activity`, and the enqueue call site in that activity is updated. `CallbackDispatcher` case 3 has to cast to the new nested type or it won't compile. The old `ActivitySelectCategory$2` class probably goes away, and I should search for any other references to it. The nested callback keeps the select-category behaviour: dismiss the loading dialog first, fill the grid only on status 1, otherwise toast, and on failure open `ActivityServerDown`.

Behaviour has to stay identical, so I need to keep the ordering and its quirks. `maxLimit` is parsed before anything other than `categoryListResponce` is stored, so a non-numeric `max_limit` still throws before any preferences are written. A null sold-out or how-to field leaves visibility unchanged. Sold-out hides with INVISIBLE while how-to uses GONE. An empty total-sold-out string keeps the current text. `registerResponse` and `categoryListResponce` still refer to the same body. The second `editor` still comes from `sharedPreferences.edit()` and is applied before `getFCMToken()`. Non-1 statuses still show the server message with LENGTH_LONG, and a null body still shows the generic text with LENGTH_SHORT. `onFailure` still calls `navigateToServerDown()`.

`openCategory` also keeps passing only the category name under the "cat" extra to `ActivityItemList`. The only changes there are to how it references the activity.

A test should give the callback a stubbed `DashboardActivity` and a status-1 body, then check that the "optPreference" entries match the body, that `device_token` is cleared, and that the visibility outcomes hold for "1", for another value, and for null. It should also confirm that a non-1 status toasts the server message, and that clicking an item through `CallbackDispatcher` with kind 4 opens `ActivityItemList` with the right "cat" extra. For the select-category side, a click with kind 3 should reach `openAddPostDetails` on the nested callback, and a failure should dismiss the dialog before starting `ActivityServerDown`.